When the avatar's skeleton actor is created, and again whenever the view size changes, it is only resized to fit the viewport, not placed correctly within it. The avatar should be sized and positioned properly on creation and on every size change, so it stays where it belongs.

Right now AvatarResource calls adjustActorSize on the SkeletonActor in two places: right after building the actor from the skeleton and AnimationState, and in onSizeChanged when both skeletonActor and viewport are non-null. The name describes only sizing. What I need from both spots is a single step that both sizes and places the avatar relative to the viewport. I'm replacing both calls with one positionAvatar helper rather than adding a separate positioning call beside adjustActorSize at each site. Keeping the two sites identical means a resize can never leave the actor sized correctly but placed wrongly.

positionAvatar lives outside these call sites. It is probably in BaseAvatarLoader, since adjustActorSize likely came from there. Other subclasses that still call adjustActorSize need a look so they move over the same way. The null guard in onSizeChanged stays as it is. A test should build the actor, resize the viewport, and check that the actor's size and position both track the new viewport.